Tapping a row in the video detail repo list can crash the app. If the tap lands just as the row is being removed, or while its position is not yet settled, the click handlers for the like icon, the title and the row itself use the holder's adapter position to index into the item list, and that position can be -1. The list lookup then throws. A tap that arrives in that window should do nothing instead of crashing. The four view holder types in this adapter should behave alike, matching how the article detail adapter is being tidied up.

Each of the four view holders in VideoDetailRepoAdapter sets up three click listeners in its init block: one on tagIcon, one on titleView and one on itemView. The tagIcon listener calls toggleLike with the adapter, bindingAdapterPosition and items[bindingAdapterPosition]. The other two call openDetail with the adapter, items[bindingAdapterPosition] and the clicked view. The comment above the first holder explains the design: the position is read when the click happens, not when the listener is made, so it keeps up with later inserts and moves. That part is right and I want to keep it.

The flaw is that bindingAdapterPosition is not always a valid index. RecyclerView returns NO_POSITION (-1) for a holder whose item has been removed but whose view is still on screen, for example during a remove animation, or when the holder is not bound to this adapter. A tap in that window reaches items[-1] and throws an index exception. Passing -1 on to toggleLike is just as wrong, even before the lookup fails. The tagIcon lambdas also read the property twice. Reading it once into a local is tidier and means the index we check is the one we use.

The fix is to read bindingAdapterPosition into a local p in every listener, check p against RecyclerView.NO_POSITION, and only then call toggleLike or openDetail with p and items[p]. If the position is invalid the click does nothing. That is the right outcome, because the row is leaving and there is no sensible item to like or open. The article detail adapter already does this in its badge or tag listener in one holder: it reads the position, then calls return@setOnClickListener on NO_POSITION. Using that labelled-return shape everywhere here would mean turning twelve one-line lambdas into multi-line blocks. I prefer a single-line guard with an inline if, because it keeps the init blocks compact and the same across holders. Where the article adapter keeps its existing multi-line listeners, it gets the early return added to the ones that lack it.

Other fixes the code suggests are worse. Capturing the item when the holder binds would drop the "position read at click time" behaviour the comment relies on, and would need extra state in each holder. Catching the exception would hide real bugs. Moving to absoluteAdapterPosition is a different question and does not address the -1 case.

The same pattern has to change in every holder in this file, and in ArticleDetailRepoAdapter. There, three holders' badgeIcon or tagIcon listeners lack the NO_POSITION early return, and all four holders' titleView and itemView listeners index items directly. I should leave toggleLike and openDetail as they are. I also need to check whether the guard is enough when the position is valid but stale against items, for instance if items is changed without a matching notify call. That is a separate concern, and the guard does not solve it.

A test should take a holder whose bindingAdapterPosition is NO_POSITION, for example a holder from a removed item still in its animation, or one detached from the adapter. It should click tagIcon, titleView and itemView and check that nothing is thrown and that neither toggleLike nor openDetail runs. A second case should confirm that with a valid position each listener still passes that position and the matching item, and that after an insert above the row the click resolves to the item's new index.